EventPanelController no longer compiles against the current ElEventPanelFragment. The fragment's panel listener callback and its panel-loading method have been renamed. The controller needs to use the fragment's current API so the event panel still shows and hides correctly and loads its URL.

The controller hooks into ElEventPanelFragment through two things. One is an anonymous PanelListener whose visibility callback toggles panelView between VISIBLE and GONE. The other is a call that loads the fixed tiny-panel URL with eventId and isFullscreen. The fragment's interface now calls the callback onStateChanged(boolean visible) and the load method loadPanelUrl. Under the old names the @Override no longer matches anything, so compilation fails, and the load call can't resolve either. I'm keeping the boolean parameter and the VISIBLE/GONE mapping as they are. The load arguments also stay in the same order.

The smallest fix is to rename both call sites. I don't want to wrap the fragment in an adapter layer. I still need to check whether other callers or test doubles of PanelListener use the old names. A test should confirm that onStateChanged(true) makes panelView VISIBLE and onStateChanged(false) makes it GONE. It should also confirm that loadPanelUrl gets the expected URL, eventId and fullscreen flag.